Parameter names across our shared UI components are inconsistent: some take viewState and some take state, and shadow and summary components use vague names like radius and borderRadius. We want one naming convention so call sites read the same everywhere and the components are easier to use correctly.

The components are getting their parameters renamed. TotalSection's call sites have to follow, or it stops compiling. Here it calls shadowLayer with modifier, radius and borderRadius. Those become baseModifier, blurRadius and cornerRadius, which say what each value does. The values themselves stay the same: 24.dp blur, 4.dp corners, 12.dp and 4.dp offsets. RedesignSummary now takes state instead of viewState, matching the other sections. Its isPickup parameter becomes isFastLane. I still pass checkoutViewState.isPickup, so the value reaching it is unchanged. Whether that flag really means the same thing under the new name still needs a look.

I use named arguments rather than positional ones. This keeps the call sites robust if parameter order shifts. The same rename has to reach every caller: summary sections, the cart toolbar, product icons and bottom sheets. The build is the main check. A screenshot test of TotalSection would confirm the shadow looks the same.